When the view binding fails to inflate in the base activity, the reflection error is only printed and the activity carries on with a null binding. It then crashes later somewhere unrelated. The failure should instead surface at once, with the original cause kept, so it is easy to diagnose.

Today the base activity finds the ViewBinding class from the generic superclass type, looks up its static inflate(LayoutInflater), and invokes it with a null receiver. Three exceptions can come out of this: NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each is caught and passed to printStackTrace, and nothing else happens. The screen cannot be built without viewBinder, so whatever reads it next probably fails with a NullPointerException that points away from the real fault. Wrapping each exception in a RuntimeException and throwing it keeps the cause chain and stops the activity right where binding failed. I keep the three catch blocks separate rather than merging them, to stay close to the current shape. The comment needs updating too, because it currently says the exceptions are only printed.

The fragment base class has the same pattern and gets the same treatment in this change, so both base classes behave alike. For an InvocationTargetException, the real inflate failure sits one level deeper in the cause chain. A test should check that a binding whose inflate throws leads to a RuntimeException whose cause is the reflection exception, and that it never leaves the activity running with a null viewBinder.